The e-consulta screens (and several other activities) call the support action bar and fragment transactions through short, meaningless method names such as t, x, o and i. They also use per-activity injection methods. As a result they don't compile against the real AppCompat/fragment APIs or the app component. They need to use the standard API names so the build works and the toolbar and fragment setup behave as intended.

Right now onCreate in EConsultaMotivoActivity injects through injectEConsultaMotivoActivity. It then sets up the toolbar by calling t(true) and x(R.drawable.ic_arrow_back_white) on the support action bar, and places the fragment with ft.o(R.id.container_frame, f) followed by ft.i(). Those single-letter names don't correspond to anything readable. Going by the arguments and the pattern, they are clearly meant as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace and commit, so I'm mapping them back to those.

For injection I'm switching to an overloaded inject(this) on getAppComponent(). The sibling activities do the same, including the ones that previously went through getComponent(), and I'd rather have one entry point than keep an accessor per activity. That means the component interface probably needs an inject overload for each activity type, so it still needs a look. The order stays the same: inject, setContentView, toolbar, then fragment. A test should confirm that the activity launches with the back arrow shown and the fragment attached to container_frame.